Requests sent by the networking task as GET do not behave like GET. The connection is always set up for output, and an output stream is always opened and flushed, even when there is nothing to post. This probably makes the platform send those requests as POST or treat them oddly, so GET endpoints may not answer as expected. The connection is also never released after a request, whether it succeeds or fails. GET requests should go out as plain GETs with no body, POST requests should work as before, and every connection should be released afterwards.

In `run()` the code builds the URL with its query string and opens an `HttpURLConnection`. It always calls `setDoOutput(true)`, and `setRequestMethod` picks "POST" or "GET" from `mIsPost`. After `connect()` it always wraps `getOutputStream()` in a `DataOutputStream`. It writes the encoded `mPostParam` pairs only if that map is non-empty, but it flushes and closes the stream every time. With the standard `HttpURLConnection`, turning on output and asking for the output stream on a GET probably switches the request to POST or fails. So a request meant as a GET is not sent as one. The connection object is also a local inside the try block and is never disconnected, so its socket and resources stay held until something else reclaims them.

The fix I want ties everything about the body to `mIsPost`. `setDoOutput(mIsPost)` replaces the hard-coded true. Opening the stream, building the `key=value&...` content, writing, flushing and closing all move inside an `if(mIsPost)` block. The encoding logic and the ampersand placement stay exactly as they are. A POST with an empty or null `mPostParam` still opens and closes an empty body, which keeps current POST behaviour. I considered keeping `doOutput` on and only skipping the write, but the problem comes from asking for output on a GET at all, so both have to follow the flag.

For cleanup I hoist `urlConnection` above the try and initialise it to null, then call `disconnect()` after the catch handlers. That covers both the success path and the error path where `error_msg` is set. The response has already been read inside the try by then. If `openConnection` itself throws, the null check skips the call. Disconnecting may give up keep-alive reuse, but releasing the connection reliably matters more here.

A test should check that a GET request reaches the server as a GET with no body, and that a POST still delivers its encoded parameters. Cookies sent back on a response should also still reach `Global` as before, since the cookie handling sits in the same method and must not be disturbed.